In the library dialog class `DialogFunktionsBibliothek`, a local variable holding the library icon is misspelled as `iconFunktionsbibloithek`. In `TreePanel`, a private helper is misspelled as `getTreeForTreeLyout`. These typos make the code harder to read and search. They should be spelled correctly. Behaviour must stay exactly the same.

In the dialog's setup, the icon returned by `getIconsForFormeleditor().getFunktionsbibliothek()` goes into a local named `iconFunktionsbibloithek`. That local is used twice: once when building the `dialogPicture` panel and once in `setIconImage`. The letters "oi" are swapped, so the name no longer matches the getter it comes from. Anyone grepping for "Funktionsbibliothek" misses it. I'm renaming it to `iconFunktionsbibliothek` and updating both uses. Since it is a method-local variable, nothing outside the constructor can depend on the name, and the compiler will catch any use I miss.

While I'm fixing typos, `TreePanel` has the same kind of slip. The private method `getTreeForTreeLyout` gets renamed to `getTreeForTreeLayout`, and its single call site is updated. Because the method is private, the rename stays inside that class. I'm leaving the `DialogFunktionsBibliothek` class name alone, since it is already spelled correctly. There is no behavioural change to test. A successful compile, plus the dialog still showing its icon and title, is enough to confirm it.